The static readers that turn task fields into column values convert costs and read dates differently from the rest of the project. Cost columns go through a separate money helper, whose second argument of 15 the comments describe as a rounding precision. Date columns go through their own class-taking date accessor. Other code, such as the MPP task writer, converts the same kind of values through the shared type-conversion path. I want every cost and date column in this reader to go through those shared paths, with unchanged results, so the parallel helpers can be retired and the comments describe the argument correctly.

Today every money reader in TaskValueReader calls MoneyConverter.toRoundedDouble on a CostValue with the argument 15. That covers actualCost, actualOvertimeCost, budgetCost, cost, overtimeCost, remainingCost, remainingOvertimeCost, costDifference and the private getBaselineCost. The comments call 15 a precision argument, as if costs were rounded to 15 places. Every date reader, from actualFinish through stop, calls task.getDateValue(DateTimeValue.class, Tsk.X.Clone()). Meanwhile the non-date readers in the same class already use task.getTypedAttribute with a value class and a field key.

The need is consistency. MPPTaskWriter already turns field values into doubles with TypeUtil.toDouble(value, 15), and there 15 reads as a type code, decimal, not a number of digits. Keeping a second money converter means two places decide how a cost becomes a double, and a comment that misstates what 15 means. I want all readers on TypeUtil.toDouble with type code 15. That way cost columns here and the percentage fields the writer encodes convert through one routine. The comment should say "type code 15 (decimal)" and still tell people to keep new money readers on that value.

For dates, the class-taking getDateValue overload duplicates what getTypedAttribute already does for other types. ConstraintDateUpdater still calls getDateValue(Tsk.START) without a class, so that form probably stays. Only the generic-class overload is in question. Moving the date readers to getTypedAttribute(DateTimeValue.class, ...) makes every reader use the same accessor. I could instead add a dedicated date-column helper, but that would add a third path rather than remove one.

The edge cases are about equal results. For unset dates, I need to check that getTypedAttribute returns the same default as the old accessor, probably DateTimeValue.MIN_VALUE, and not null. Otherwise empty date columns would change. For costs, I need to check what TypeUtil.toDouble does with a zero or missing CostValue. I also need to check whether it truncates or rounds where the money helper rounded. A tiny difference would show up in exported columns. getBaselineCost is declared to return double, so TypeUtil.toDouble must return a primitive double or something that unboxes cleanly. costDifference subtracts the current cost from getBaselineCost before converting, and that order must stay. Baseline 500 and cost 650 should still give -150.

Beyond this file, the import switches from MoneyConverter to TypeUtil. Once no caller is left, MoneyConverter and the class-taking getDateValue overload can probably go, but I need to search the project for other callers before removing either. Other files are already moving to clearer names in the same pass, such as hasConstraintDate in the constraint-date updater. These readers do not depend on those renames.

A test should build a task with known costs and check each cost reader against the values the old converter produced. That includes fractional amounts that would expose any rounding difference. It should check costDifference with baseline 500 and cost 650 giving -150. It should check the baseline cost for a numbered baseline. For dates, it should set a few fields and leave others unset, then check that set dates come back unchanged and unset ones still return the same default as before.